In the login service interface, the account login and register methods name their app ID parameter `appld`, with a lowercase L where the capital I belongs. It reads as a typo and is easily misread. The parameter should be spelled `appId`, matching its query key, so the code is easier to read and search. Nothing sent to the server should change.

In `loginByAccount` and `registerByAccount`, the Java parameter bound to `@Query("appId")` is spelled `appld`. Retrofit takes the query key from the annotation, not from the parameter name. Renaming the parameter to `appId` therefore leaves the request URL and the form field exactly as they are. It also cannot break any caller, because Java callers pass arguments by position. The only effect is that the name now matches its query key and is no longer a near-homograph that trips up readers and text search.

I'm applying the same fix to both methods so they stay consistent. This sits alongside other local renames and simplifications elsewhere that also leave behaviour unchanged. Nothing else needs to change with it. A test isn't really warranted. If one were written, it would check that the built requests for both endpoints still carry the `appId` query parameter with the value passed in.